When an async deduction selection fails, either for the whole batch or for a single account row, the invoice's restore status is always reset to "0". Failed invoices should be restored to the status that actually fits each account, not a blanket "0".

Today there are two failure paths in AsyncDeductSelectService. The batch-level failure marks every account with select_result "2", handle_status "2" and a truncated description. The per-row failure path increments failNum and sets select_result and description. Both then put the account's serial_no into the restore map with a hard-coded "0", and recoverMainInvoiceStatus(restore) uses that map. The hard-coded value is the problem, because "0" is probably not the right prior status for every invoice.

I want one overridable hook, setFailInvoiceStatus(restore, account), that both paths call, since the class is abstract and subclasses can decide the status from the account. A default implementation should probably keep "0" so existing behaviour holds. Defining and implementing that method still needs to happen. Tests should check that both failure paths fill restore through the hook and that recoverMainInvoiceStatus gets the values it chose.